The forwarder classes hold the listener they deliver events to in a field whose name says nothing about what it holds, and every runnable that dispatches camera events reaches into it by that name. I want the field to have a descriptive name, used the same way by every dispatcher, so readers can tell what is being called without tracing the forwarder classes. Event delivery must not change.

Today ResultCallbackRunnable switches on the job number. Job 0 casts mForwarder to VdisPreviewMarginCallbackForwarder and calls onVdisPreviewMarginChanged. Job 1 uses the video metadata forwarder, job 2 the zoom lock forwarder, and any other job falls to the zoom ratio suggestion forwarder. In each case it reads the forwarder's mTarget, casts it to the matching callback interface, and passes mSessionId, the cast mEvent and mDevice. The name mTarget is the only problem here. Other runnables read it straight off mForwarder without a cast, so the field probably lives in a common forwarder base class. Renaming it there breaks every reader at compile time, and I would rather rename the field than add a getter, because the dispatchers already use direct field access and a getter would only add indirection.

Only the field name changes in this file. The job numbering, the casts and the arguments stay as they are, and a mismatched forwarder and event pair still throws ClassCastException when run, as the comment says. The panorama, picture, multi-exposure and maker-state runnables need the same rename. I still need to check the forwarder declarations and any other readers. A test should run each job, 0, 1, 2 and an out-of-range value, through a mocked callback and check that the right method gets the session id, event and device.